The activity base class for step screens has drifted from the fragment base and the helper code it uses. Its habit, dream-menu, link and colour call sites still read the helpers in the older property style while the rest of the code is moving to the function-call style. It also offers no way for a screen to be told that one step item should expand (and maybe scroll to it). Bring it in line with the fragment base, so step lists hosted by activities and by fragments respond to the same events, without changing how editing or copying a step behaves.

Today the activity base reads helpers as extension properties: `dream.sExt2?.dreamMenu?.color?.strColor` for the habit dialog colour, `step.content.habitContent.createTime` for its date, and `step.content.linkItem.url` when copying a type-408 step. The fragment base is switching these to `getDreamMenu()`, `getHabitContent()`, `getStrColor()`, and the other call sites are moving to the same form. So I am moving this class to the function form as well. I keep the safe-call chain exactly as it is, so a missing sExt2, menu or colour still falls back to `ThemeStore.storeAccentColor`, and the dialog still gets only the date part of createTime. A blank but non-null colour string still reaches the colour parser on this path. The new habit edit task checks for blank explicitly, so that case needs a separate look.

For expansion I need a hook that every host can receive. The other abstract members, `notifyStepDataSetChanged` and `onRefreshDataAndView`, force every subclass to implement them. I add an open method taking a position and a needScroll flag, with an empty default body, matching the fragment base. That way existing activities compile unchanged and only screens that support expanding override it.

Tests should check three things. The habit dialog colour falls back to the accent colour when sExt2 or the menu colour is null. The dialog date equals the local date of the habit's createTime. Copying a type-408 step copies only the link URL, while other types copy the raw content. I also want a check that calling the expand hook on a subclass that doesn't override it does nothing.